The payment API's names describe what the calls do badly. The second call is called a "pay result" with a code and a message. In fact it fetches the payment deadline and the server's current time. Parameters are called tokens, but callers pass JSON request bodies. Callers are misled, so the names should say what is really sent and returned.

Right now PaymentApi declares requestPayOrder and requestPayResult, both taking a "token". The result callback's onPayResult(code, message) is documented as a result code and a message. The data source posts to the systemAndExceedTime endpoint and parses "exceedTime" and "systemDate" from the response. It feeds these into that callback, so the signature is simply misnamed. The presenter makes it worse by calling the arguments s and s1 and passing them straight to showResult. I'll rename the method to requestPayDeadline and the callback to onPayDeadline(exceedTime, systemDate). I'll rename the string parameters to jsonRequest and fix the doc comment. The behaviour does not change.

I'm keeping the PayResultCallback type name to limit churn, even though it is now a little off. Every implementer and caller has to follow the rename. That means PaymentOrderDataSource, including its null/null branch, and OrderPresenter, whose loadOrderSummary becomes loadPayDeadline. CouponQueryApi gets the same renaming treatment. Any view or test still using the old names needs a look. A test should check that exceedTime and systemDate reach onPayDeadline in that order, and that a failed response yields two nulls.